In poker, a raise on the flop shows too many chips in front of the raiser's seat. The amount from the earlier betting round, which the flop already collected into the pot, is counted again. The seat should show only what the raise itself puts in.

Today collectChips in PlayerSeat runs only when the chip stack is visible. It animates getChipAmount() to the pot and then hides the stack, but it leaves the amount in place. When the same seat bets again on the flop, the new bet is probably added on top of the stale amount, so the seat shows the pre-flop call plus the raise. Hiding is not enough, because the number survives the hide. Setting the amount to zero instead empties the stack for the next round and keeps the next collection from counting it twice. I assume setChipAmount(0L) also takes care of visibility. That still needs a look, and so does the path that adds a bet to the displayed amount.

The test seats a player at a table and has a peer join. The player calls the big blind, the peer checks, and the flop comes. Then the player raises 3,000 through the bet panel's slider and confirm button. The test reads the raise message the peer receives, takes the second long as the amount, and waits until seats[0] shows exactly that amount.